Across the codebase, null checks are written as a bare getClass() call whose result is discarded. Readers mistake these for leftover or meaningless statements. The checks should read plainly as null checks, with redundant repeats dropped and behaviour kept unchanged.

In CupomFragment, onDestroy and onStart call this.listener.getClass() only so that a null listener throws a NullPointerException. onStart does it unconditionally and then again inside the foiParaBackground branch. That second call can never fail once the first has passed, so the branch does nothing useful. The same idiom appears in other fragments, the protobuf-style setters, the future helpers and the scanner factory code. Objects.requireNonNull states the intent directly and still throws NullPointerException on null, so callers see the same failure type.

I'm swapping the call in place rather than adding explicit if-null-throw blocks, because those would add noise without changing behaviour. In onStart I'm keeping one unconditional check and removing the now-empty foiParaBackground branch. Each file that doesn't already import java.util.Objects needs the import. A test should pin down two things: a null listener still causes a NullPointerException in onStart and onDestroy, and a non-null listener passes silently.